The UI widgets in com.zomato.ui.android (ZPhotoRow, Tag, RestaurantSnippet, ZCustomLabelCell and others) look up their layouts, ids, dimensions, strings, colors, drawables and styleable attributes through a ResourceIds indirection. Code elsewhere in Android uses the module's generated R class directly, so these widgets read differently from it and hide where a resource actually lives. We want these widgets to reference resources through the module's own R class, with no change in behaviour. Each widget should inflate the same layout, find the same views, read the same attributes with the same defaults, and show the same text.

ZPhotoRow currently reaches every resource through ResourceIds nested classes. It inflates ResourceIds.Layout2.photo_row_layout and finds the constraint layout, the five rounded images and either overlay_count or overflow_count through ResourceIds.Id. Corner radii come from ResourceIds.Dimen.corner_radius_small. readAttributes uses ResourceIds.Styleable.ZPhotoRow and its three indices, with defaults of 5, false and 0. The photo/photos label uses ResourceIds.Strings. So the only thing tying this class to ResourceIds is the naming. The logic itself is fine.

The need is consistency and plain discoverability. A reader has to know that Layout2 means layout, Strings means string and Styleable means styleable before they can tell which resource is meant. With R.layout, R.id, R.dimen, R.styleable and R.string the mapping is the standard one. The other widgets in the same package are moving the same way. Tag, RestaurantSnippet and ZCustomLabelCell all replace ResourceIds imports, including ZCustomLabelCell's separate imports of nested classes like ResourceIds.Color and ResourceIds.Styleable, with a single com.zomato.ui.android.R import. I'll do the same here so the package ends up uniform.

I could keep ResourceIds and just clean up its naming, or add imports of R's nested classes the way ZCustomLabelCell used to import ResourceIds.Id and the rest. But a bare Id.image1 or Dimen.corner_radius_small hides the owning class, and the sibling files settle on qualified R.x references. So I'll import com.zomato.ui.android.R and qualify each use. The change is mechanical: one import and a one-to-one rename of every reference. The nested class maps as Layout2 to layout, Id to id, Dimen to dimen, Styleable to styleable, and Strings to string.

A few spots need care. getLayoutIDForStartAnchor switches on maxPhotos and returns image4, image3, image2 or image1 for cases 4 through 1, with image5 as the default. Every branch has to keep its own id, or the anchor constraint breaks quietly. The ternary that picks overlay_count when overflowType == 1 must keep that exact orientation. The outline provider inside that branch also reads corner_radius_small through ResourceUtils.getDimension2, and it should point at the same dimen as the images. The styleable indices need to stay paired with the right getter: getInteger for maxphotos, getBoolean for fillLayout, getInt for overflowtype.

Beyond the files I'm touching, I still need to check whether anything else in the project references ResourceIds. If nothing does after this sweep, ResourceIds can probably be removed. If some callers remain, it has to stay for now. I also need to confirm that R.string.photo_all_caps, R.string.photos_all_caps and the other resources actually exist under the module's R, which they probably do if ResourceIds aliased them. I should also make sure no other class in this package is named R, which would shadow the import.

Since behaviour shouldn't move, a test should pin the observable output. When ZPhotoRow is inflated with attributes for maxPhotos, fillLayout and overflowType, it should resolve all five image views with the small corner radius. It should choose the overlay view when overflowType is 1 and the overflow view otherwise. It should clamp maxPhotos outside 1..5 back to 5, and anchor on the image matching maxPhotos. The count label should read the singular string for a count of 1 and the plural formatted string otherwise. Compiling cleanly against R is itself the main check that every renamed reference resolves.